In the comments list, the like (thumb) icons show as pressed on rows the user never liked once the list scrolls and rows get reused. Liking a comment and then scrolling makes the pressed state show up on other comments, both on the main thumb and on the floor thumb. Separately, moving a comment to the end of the list is announced to the end position off by one, and the adapter's tracked holders pile up or go out of order on rebind. Rows should always show their own like state, and moves and holder tracking should be correct.

When a row binds in CommendsAdapter, it hides the floor container and lets each mode branch show it again. Nothing resets the thumb icons, though. A like handler that swaps thumbIcon or floorThumbIcon to the pressed image leaves that image on the holder, and RecyclerView hands the holder to an unrelated row. The fix that fits best is to reset the icons to their unpressed state at the start of binding, the same way the floor container is reset. I don't want to hard-code a resource id that I would have to keep in sync with the layout, so I take each icon's drawable when the CommendViewHolder is built. At that point it is still the layout default, and I restore it on every bind.

Two other bugs sit in the same area. viewHolders.add(position, holder) inserts at an index that may be past the list size, which throws. It also adds the same holder again each time it is rebound. I add it only when it is not already present. moveCommends calls notifyItemMoved(pos, commends.size()), which points one past the last valid index, so the target has to be size() - 1.

Tests should check that after a like and a scroll, or a rebind to another row, the thumb and floor thumb show the default image. Rebinding a holder must not grow viewHolders, and binding at a high position must not throw. Moving an item to the end should use the last index.